The Robolectric test host can start an activity, advance the main looper, and draw a window to a PNG. However, every test that wants to reach the card editor has to build the whole path itself: grant permissions, open Home, press Templates, find a template thumbnail, and wait for the editor to load. That setup is repeated and easy to get wrong. List rows are awkward to reach because they are not simple single lookups by id. Tests should be able to land on Home, or in the editor on a chosen template, in one step.

The host class already offers start, next, idle, grantPermissions and app. The idle helper steps the main looper forward with idleFor in increments. What it lacks is a way to find views and act on them. Activity.findViewById returns only the first match, so it cannot pick the nth template thumbnail inside a list or grid. I want a helper that walks the window's decor view recursively and collects every view whose id matches, descending into each ViewGroup child. The result is ordered depth-first, so an index is a stable way to say "the third poster". I'm avoiding anything tied to a specific adapter type. That keeps the helper usable for RecyclerView, GridView or plain layouts. It only sees rows that are currently attached, though, so a template index beyond what is laid out will throw from get.

On top of that I add tap, which clicks the first matching view and then idles with 0. Whether idle(0) fully drains the queue is worth a quick check against the loop inside idle. Then there are two navigation helpers. home grants permissions and starts WACM_HomeActivity directly, which matches where the splash screen would leave the user. editorOnTemplate taps btn_template and picks up the category activity with next. It then clicks posterimage at the given index, waits 1500 ms, takes WACM_MainActivity with next, and waits another 2500 ms for the template to load. Those durations are guesses at the app's asynchronous loading and may need tuning. The cast will fail loudly if the flow changes.

A test should confirm that home() returns a live Home activity. It should also confirm that editorOnTemplate(0) yields a WACM_MainActivity whose window contains the template content, for example by snapshotting it.